The payout-to-risk mapping flow, WDViewModelSpecialInlinedMap1, is typed against opaque aliases like g_2, h_2 and d_2 from ml0 and ul0. These names are hard to read and don't interoperate cleanly with the rest of the view model. It should be expressed in standard coroutine Flow and immutable-list types so the code is readable and consistent.

Right now WDViewModelSpecialInlinedMap1 wraps a g_2<d_2<WDPayout>> and is itself a g_2<d_2<WDRisk>>. Its collect takes an h_2 and forwards to the upstream with WDViewModelSpecialInlinedMap12 wrapping the collector. From how they're used, g_2 behaves like Flow, h_2 like FlowCollector and d_2 like ImmutableList. Nobody can tell that from the names, though. The view model itself already uses kotlinx Flow and ImmutableList, so these aliases are friction.

I'll retype the class as a Flow<ImmutableList<WDRisk>> over a Flow<ImmutableList<WDPayout>>, with collect taking a FlowCollector. The delegation to WDViewModelSpecialInlinedMap12 and the doc comment stay as they are. This only works if the companion pieces move at the same time. WDViewModelSpecialInlinedMap12 has to accept FlowCollector and emit via toImmutableList. Map2/Map22, fetchPayTable and wdViewModelSelectedPayout also use d_2 and need the same treatment. A test should feed payouts with repeated risks and check that the output is distinct risks sorted by ordinal. It should also check that an empty payout list still emits an empty list.